In the rectification setup's building picker, expanding a building or floor node replaces the whole tree with that node's children instead of nesting them under it. Floor labels also get an extra "层" appended. The tree should lazily expand in place and show floor names as stored.

Right now `getBuildingTreeItems` builds every project and building child as a `TreeDataNode` whose children are an empty `UTSArray()`. The tree component probably treats an empty array as "already loaded, no children", not as "not loaded yet". That would stop lazy loading or show those nodes as leaves. The caller in the setup page also always writes the result to `position.treeItems`, so loading a node's children wipes out the top level. I'll pass `null` for children on building and floor nodes so they read as not yet loaded. In the caller, I'll write to `position.treeItems` only when `node` is null, and otherwise attach the result to `node.children`.

For floors, I'll stop concatenating "层" onto `FloorName` and use the name as it is. The stored names probably already carry the suffix, so it was showing twice. It still needs a check that the tree component reads null children as expandable. Room nodes, in the branch I'm not touching, should still be leaves. A test should pin down that expanding a node keeps its siblings, that its children nest under it, and that floor labels equal `FloorName`.